When the server answers a news publish with code "0" but leaves out "data" or "first_pic", the app treats the publish as failed: the form is not cleared and sharing does not run. Only a missing "code" should stop the success handling.

Right now the response handler parses the result string as JSON and reads "code", "data" and "first_pic" with getString. Any of the three being absent throws a JSONException before the code == "0" check. A successful publish whose reply just lacks data or a picture then lands in the catch path, and nothing is cleared or shared. The real requirement is only the code. So I keep getString for "code" and switch the other two to optional reads.

For "data" I fall back to null, so later code can tell "absent" apart from an empty value. I still need to check that everything reading data copes with null. For "first_pic" I take the empty-string default, so activity.newsTag is never null when sharing uses it. I also update the comment so it states the new contract. A test should cover a code "0" reply without data or first_pic, which must reach the success branch with newsTag empty, and a reply without code, which must still throw before anything is cleared or shared.